The dial center's per-type child adapter keeps a counter that suggests rows are matched to their dial groups by bind order. That is misleading: binds repeat when the list scrolls. Rows already use their own position, so the adapter should hold no such bind-order state.

TypeChildAdapter has an int field named count. Its comment says it starts at 0 for each new adapter and goes up by one per convert call. The constructor resets it and convert increments it after building the DiaListAdapter4 for a row. Yet the same comment says each row takes its dialMaps2 group from its own position. So count probably feeds nothing, and it is not a row index anyway, because convert runs again whenever a recycled row is rebound. I need to confirm nothing else in the activity reads it before deleting it.

Keeping the field and fixing it to match the position would only duplicate what the position already gives. Removing the field, the constructor reset and the increment is the cleaner choice. DiaListAdapter2 carries the same leftover counter and gets the same cleanup. A test should scroll the type list back and forth and check that each row still shows the dials for its own position.